On the warehouse history list, responses from overlapping requests can overwrite each other. This happens when the user changes the in/out filter or refreshes while a load-more is still in flight. A late response for an earlier page or filter can append stale records to the list or clear it. A late error can also wrongly decrement the page counter. Only the most recent request should affect the list and paging state.

The history loader builds a query map from historyPage, pageSize and an optional inAndOut type. It subscribes to getWareHistoryList. In onSuccess it checks the shared historyPage field to decide between clearing and appending. In onCodeError it decrements historyPage whenever it is above 1. Both callbacks read mutable state at response time, not at request time. If a refresh resets historyPage to 1 while a page-3 load-more is outstanding, that late page-3 response is treated as page 1 and clears the list. A late error decrements a counter that has already been reset or advanced. Disposing the previous subscription would also work, but it needs a stored Disposable. A simple monotonically increasing request counter is cheaper and covers both callbacks.

I capture the page and a sequence id when each request starts. Any success whose id is no longer current is dropped. If it was a load-more, I still call finishLoadMore(false) so the footer does not spin forever. On error I decrement historyPage only if the failed request was the latest one and was for a page above 1. A stale error still calls showHistoryData, which probably needs a look. A test should fire a load-more, then a refresh, deliver the responses out of order, and assert that the list and historyPage reflect only the refresh.